The complex exponential helper is named `exp2`, which suggests base 2 even though it computes e raised to a complex argument. Its local variable is also misleadingly called `xCos`. Rename it so that callers in the transmission-line code read correctly. The computed values must stay exactly the same.

`Complex.exp2` computes e^real times (cos imag + i sin imag). Its own doc comment describes it as e raised to the argument, and the example exp2(0 + πi) ≈ -1 agrees. The name therefore invites confusion with 2^z, the way Math.exp differs from a base-2 function. The local `xCos` actually holds the magnitude e^real, not any cosine. I am renaming the method to `exp`, which mirrors Math.exp, and the local to `magnitude`. I prefer this to keeping `exp2` as a deprecated alias, because a second name would keep the ambiguity alive. The arithmetic is untouched.

Every caller has to move to the new name. TransmissionLine and TransmissionLineSection both compute posTheta and negTheta with it. Other callers probably exist, and I need to search the project for any remaining `exp2` references. The doc example needs its name updated too. A test should check that exp(0 + πi) comes out near -1 + 0i within a small tolerance. It should also check a case with a nonzero real part, to confirm the magnitude scaling.